Across the wizard beans, elements taken from the selection collections are still cast by hand at each use. Examples are the selected drives, the selected arrays and the wizard's backing-bean and page lists. Now that these collections carry element types, the casts are noise: they hide intent and draw compiler warnings. In CreateVDSummaryBean and its sibling wizard classes, the redundant casts should go so the code reads cleanly. Behaviour must not change at all.

In CreateVDSummaryBean, three places still cast list elements. The minimum-usable-block loop casts each raidMembersList entry to CcodeHardDrive before calling getNumOfUsableBlocks. The block-size label check casts the first selected drive to CcodeHardDrive before getBlockSize. The existing-array branch casts the first entry of getSelectedLDrives to CcodeArray before getBlockSizeAsString. The same casts show up in SetRaidAttributesBean, WizardBean and CreateVDOperation. Those files also cast getCurrentBackingBeans elements to WizBackingBean, currentOptPages elements to String, and adapter.getFeatures to CcodeAdapterFeatures. The sibling files cast these the same way, and the accessors now return parameterized types. So I'm dropping the casts rather than suppressing warnings or copying into locals. I need to confirm raidMembersList is declared with CcodeHardDrive as its element type. If it is raw, dropping the cast would not compile.

The logic stays as it is. The 4096L comparison, the "4K" string match, the "4 KB"/"512 Bytes" labels and the skip of infinite or NaN sizes are all untouched. An empty selection still throws IndexOutOfBoundsException on get(0), as before. One subtle point is that a wrongly typed element used to fail at the explicit cast. Now it fails at the compiler-inserted cast, which is effectively the same. Other unrelated casts, such as the getBackingBean lookups and the WizNavigation casts, stay for now. A compile check plus the existing wizard tests should show the block-size label and minimum free-size calculation are unchanged for 512 and 4096 byte drives.